The onboarding hero pages have drifted apart. The preview page binds its views through a different holder class than the unlimited and offline pages. It reads button text from a page-data property the other pages no longer use. It picks its Lottie animation language from a separate locale singleton instead of the locale the app is actually displaying. All hero pages should fill their title, subtitle, images and primary button the same way, with the title and subtitle landing in the right text views. The preview animation should load the asset for the current configuration's first locale, so the animation matches what the user sees.

PreviewAnimatedFragment builds its page binding as a DataHub from the views it finds under preview_page. In the page setup it reads that holder's actionButton, title, subtitle, backgroundImage and animationView. It sets the button text from page.actionText. It builds the asset path animations/<language>/preview_onboarding.json from LocaleHolder.instance.getLocales().locales[0].locale.language. The sibling fragments are moving to one shared ItemViewBinding with thumbnailView, badgeView, actionButton, titleView and subtitleView. The page data now exposes primaryButtonText, the name the offline page already uses and BenefitFragment is moving to. This fragment is the outlier.

I'll construct an ItemViewBinding in place of DataHub. The background image goes to thumbnailView and the Lottie view to badgeView. The casts in the with block switch to the new field names, and the button text comes from primaryButtonText. While I'm in ItemViewBinding, the constructor assigns titleView from the first text view argument and subtitleView from the second. The argument order probably puts subtitle before title, so title and subtitle would be shown swapped. I'll flip those two assignments so every caller gets them the right way round, instead of reordering arguments at each call site. Each caller's argument order still needs a check against that. ViewFinder's lookups for the page container get an explicit View type argument, since inference alone no longer settles the type.

For the language I'll read resources.configuration.locales[0].language rather than going through LocaleHolder. Configuration is what the resource system is already using for this fragment, and the import goes away. Inside the with block, resources should resolve to the Fragment's, not to anything on the binding; that's worth confirming. Two edge cases matter. The language string is whatever Locale.getLanguage returns, so the asset folder names must match those codes exactly. A language with no asset folder will fail to load the animation, as the existing comment warns.

A test should pin down several things. For a page with distinct title and subtitle strings, each lands in its own text view. The button shows primaryButtonText, and a click reaches onCTAClicked. With the configuration's first locale set to French, setAnimation receives animations/fr/preview_onboarding.json. The same title and subtitle check is worth running on the unlimited and offline pages, since they share the binding.